The middle colour slot on the colour preferences screen, the one belonging to the waiting player, is modelled by a class called ViewHolder in app.ui.animation. That name says nothing about its role. It also reads like the RecyclerView pattern, so anyone working on the fragment, AppPreferences or ViewTransitionRunner has to check the class comment to learn that it is the inactive slot the "darker" and "static player colour" switches hide. The class should carry a name that says it is the inactive slot. Behaviour, constructor arguments and the "INACTIVE" label passed to SlotItem must stay exactly as they are.

Right now ColorPreferencesFragment builds three slots. The outer ones are ColorSlotItem objects with indices 0 and 1, and the middle one is a ViewHolder built from cardTwo, buttonTwo, iconTwo and spaceThree. AppPreferences.findSlot picks out that middle entry with an instanceof ViewHolder check. The colour-applying loop in AppPreferences uses the same check to decide whether the slot's space goes GONE when hidden. ViewTransitionRunner takes a ViewHolder owner to expand it or collapse it. So the type does real work: it is the marker that tells the inactive slot apart from the other slots in the list. Its name hides that. The class comment already calls it the middle slot and the waiting player's colours, and findSlot throws "No inactive colour slot". The concept clearly exists, and only the identifier lags behind.

I am going with a plain rename to InactiveSlot and not adding a flag or an index on SlotItem. The comments point to both options. The fragment says "only the outer slots take an index of 0 or 1", so a sentinel index like -1 on ColorSlotItem would also work. But every caller relies on a type test and on a statically typed return from findSlot, so switching to a flag would change more logic than a naming problem justifies. A rename keeps each instanceof and cast the same in meaning. It also keeps the super call with "INACTIVE" unchanged, so nothing downstream that reads the label sees a difference.

These places need to change together. The class and its constructor in app.ui.animation get the new name. The return type, instanceof and cast in AppPreferences.findSlot change, and so does the instanceof in the visibility loop. The Kotlin import and constructor parameter type in ViewTransitionRunner change too. In the fragment, that means the import, the middle slot's declaration and the fragment comment that calls it "a plain ViewHolder". It also means the four local variables that hold the result of findSlot: the two in the dark-theme and player-colour switch branches, and the two in setEditorVisible. The file containing the class has to be renamed as well. I still need to search for other references, such as proguard rules or reflection by name, and for any use of the word ViewHolder in comments.

The edge cases come down to ordering. findSlot returns the first match, and the fragment clears and refills entryList when the view is recreated, so there must still be exactly one inactive slot in the list. The rename does not change how many there are. setEditorVisible still reads slot.expanded, slot.card and slot.editButton, and those are inherited from SlotItem and untouched.

Tests should check that findSlot returns the middle entry when given the three-slot list and throws NoSuchElementException when no inactive slot is present. They should also check that with hidden set, only the inactive slot's space becomes GONE and the others stay VISIBLE. A build check is what catches any reference that was missed.